When loading a menu cell's image throws, the grid cell keeps its title, but the image view is left as it was. Because views are recycled, it can show a stale picture from another item. The cell should fall back to the launcher-icon placeholder instead.

In getView of MenuGridAdapter, each cell's image is loaded with Picasso. The call uses a placeholder of R.drawable.ic_launcher and fit(), and sits inside a try block. If anything throws, the catch block is empty. The placeholder only takes effect if the request gets as far as into(). When the load call throws earlier, for example on a bad value in data[position], holder.image keeps whatever it last displayed. Because the adapter reuses convertView through the holder, that can be another menu item's picture. An earlier request that Picasso still has bound to that view may also finish later and overwrite it.

In the catch, I cancel any pending Picasso request on holder.image and then set ic_launcher directly. This matches what a successful request shows while it loads. A test should force the load to throw on a recycled view and check that the view ends up showing the placeholder, not the old image. I also update the comment to describe this behaviour.